The dialog helper object calls its dialog fragments through short, unclear method names: a(fragmentManager, tag) to show a dialog, g(args) to attach arguments, b(false) to stop cancellation, and a() to close. These names do not read as the usual fragment API, so nobody can tell what each call does without tracing it. Sibling dialog classes are being moved to the readable names at the same time. I want every helper in this object to use the standard, self-explaining names, with the same behavior, tags and ordering as today.

Every helper in DialogHelper follows the same pattern. It builds a dialog, sets fields through setters, sometimes attaches a Bundle, and then hands the dialog to the fragment manager under a string tag. Right now those steps are written as a(fragmentManager, "tag"), g(args), b(false) and a(). From how they are used I read them as show, setArguments, setCancelable and dismiss, but nothing in the names says so. The dialog classes these helpers create, such as AddFlavorDialog and AddManufacturerDialog, are switching to onCreateDialog, onStart, getDialog, dismiss and getString. After that, calls with single-letter names here would stand out, and they would probably stop matching the API the project builds against.

The fix is a rename at each call site and nothing more. I use show(fragmentManager, tag) for display and dismiss() for the close in the keyboard-hiding helper. Because this is Kotlin, I use property syntax for the setters: fragment.arguments = args and dialog.isCancelable = false. Property assignment is the idiomatic form and it calls the same setters. I could add a small extension that wraps "attach args then show", since several helpers repeat it. I am not doing that. The comments in this file describe a deliberate order: arguments are attached before the setters run, the amount is set before the flavor, and false is passed before the listener. A wrapper would hide that order and mix a rename with restructuring.

I need to keep the behavior exactly as it is. The tags stay the same, including the shared ones the comments point out: "simple" is used by both showSimpleDialog and the flavor selector, and "input" by showInput, showStashLeft and the flavor config dialog. Any code that looks a dialog up by tag depends on those strings. The terms-of-service helper still shows only when findFragmentByTag("tos") returns null, and the unused instance is still dropped. The dismiss helper still hides the keyboard first and closes second, while the view is still attached. showOptions still returns true. The select-catalog helper still attaches an empty Bundle.

Chained calls also need care. ConfirmMixDialog().setup(...), ChoiceDialog().configure(...) and FeaturePaymentRequiredDialog().configure(...) return the dialog, and show is called on that result. I have to check that these methods return the fragment type itself, so that show resolves on it. The same check applies to withCatalog and setCatalog on the catalog dialogs.

Beyond this object, the other dialogs and fragments that used the short names need the same treatment. That includes the reset-password screen, which now passes fragmentManager and activity. Any remaining callers of the old names elsewhere still need a look, because a leftover one will fail to compile, or worse, still compile and resolve to an unrelated overload.

A test should check that each helper adds a fragment of the expected class under the expected tag. For helpers that attach a Bundle, it should check the contents: the "id" long in the flavor selector, and "type" and "length" (6 for stash-left, 4 for flavor config) where they are set. For the terms-of-service helper, it should check that the dialog is not cancelable and that calling it twice leaves only one fragment tagged "tos". For the close helper, it should check that the fragment is dismissed.